The details screen is glued to its presenter in an awkward way. It renders through a screen-specific composable that receives the whole page object, and on attach it writes to the presenter's private backing state and calls an extension mapper that only works inside the mapper's scope. I want the screen to render the shared pre-purchase education page from the current state plus an event channel, and to build that state through the mapper's ordinary public contract.

Right now renderDetails wraps MibeRaDetailsContentFunction(page = this) in ProvideEnabledFlag and AffirmTheme, so the composable can reach anything on the page. On attach, the page sets presenter._state to a copy with PageState.Loading. It then overwrites that value inside with(presenter.uiMapper) { ... map(mibeRaEducationInfo, moneyFormatter) }, because the map extension lives in the mapper's scope. The existing comment says Loading is replaced right away, and I keep that order. I switch to presenter.state and to uiMapper.transform(state, educationInfo, moneyFormatter), the same signature the RequestTransformer interface declares. The composable becomes the imported app.compose.label2.Page, aliased as PrePurchaseEduPage, and it is fed presenter.state.value and eventRelay instead of the page itself.

Several things need checking. presenter.state has to be publicly writable. uiMapper is probably a RequestTransformer. transform now takes MoneyFormatter2, so presenter.moneyFormatter must be that type. eventRelay must be reachable from the page. Reading state.value at render time only updates the UI if that value is observable Compose state, so that also needs a look. A test should pin that, after attach, the state equals what transform returns rather than Loading. It should also pin that renderDetails passes the current state and the relay through.